The pay request class in the local pay module still refers to its reactive types and helper utilities through short, unclear names (single-letter packages and classes such as `u`, `b`, `p`, `f_2`, `d_2`). The rest of the project now uses the regular RxJava and utility library classes, and the API interface now returns `io.reactivex.Observable`. This class should use those same types so it builds against the updated interface and can be read and maintained. The timestamp, pay-result, order-info and error-report requests must keep sending the same parameters and behave exactly as before.

Today `PayRequest` builds its requests through `RxService.createApi(APIFunction.class)` and subscribes with `subscribeOn(a.b())` and an anonymous `u<...>` whose `onSubscribe` takes a `b`. It reads the stored user id with `p.a().a("userId","")`. For the error report it fills `model` and `sysVersion` from `f_2.b()` and `f_2.c()`, and `appVersion` from `d_2.d()`. The names say nothing about what they do. `APIFunction` is being moved from `n_2<...>` return types to `io.reactivex.Observable<...>`, so the subscriber types here have to line up with RxJava's own `Observer` and `Disposable`, or the class stops compiling.

From how they are used, the mapping looks like this. `a.b()` is the I/O scheduler, so it becomes `Schedulers.io()`. `u` is `Observer` and `b` is `Disposable`. The key/default lookup on `p.a()` is a shared-preferences string read, so it becomes `SPUtils.getInstance().getString("userId","")`. The two device getters become `DeviceUtils.getModel()` and `DeviceUtils.getSDKVersionName()`, and the version getter becomes `AppUtils.getAppVersionName()`. The application class already uses `AppUtils.getAppVersionName()` in the same place where `d_2.d()` used to be, which backs up that mapping. I still want to confirm that the `sysVersion` string has the same format the server expects, because nothing else in the project shows that pairing.

One option is to keep thin local wrappers with readable names around the old calls. Another is to copy the lambda-and-`observeOn(AndroidSchedulers.mainThread())` style that the new `BFYRequest` uses. I'm doing neither. The wrappers would only hide the same problem. Adding `observeOn` would move the `PayResultListener` callbacks from the I/O thread to the main thread, and that is a behaviour change the callers may not expect. So I keep `subscribeOn` only, and I keep the existing anonymous observers with their bodies untouched. Only the type names and the utility calls change. Whether callers should get results on the main thread is worth a separate look later.

Signing is the part I must not disturb. In the pay-result and error-report paths, the values go into `allData`, which is signed with `BFYRequest.getSign`, and the same values go into `myData`, which is what is actually sent. The replacement calls therefore have to be used the same way in both maps: `userId` in both, and `model`, `sysVersion` and `appVersion` in both. I'll change each pair together so the sign still matches the query.

A few edge cases. `SPUtils.getInstance()` reads the utility library's own `spUtils` preferences file, not the app's default preferences. The user id must have been written to that same file, otherwise the lookup silently falls back to `""`. Whoever writes `userId` still needs a look. The blankj utilities also need `Utils.init` to run before first use. The application now calls `Utils.init(instance)` early in setup, so pay calls made after startup should be fine. `Settings.System.getString(... ANDROID_ID)` for `deviceId` and the `Objects.requireNonNull` on it stay as they are.

Beyond this file, the `APIFunction` interface has to return `Observable`, and the build must pull in RxJava and the utilcode library. Both appear to be handled alongside this. For tests, I want each request to still send exactly the keys it sends today. The value sent for `userId`, `model`, `sysVersion` and `appVersion` in `myData` must equal the value that went into the signed map. `userId` must come from the `spUtils` preferences with an empty fallback. The subscriptions must still run on the I/O scheduler, with listener callbacks delivered from the same thread as before.